The test helper that taps a button by its text clicks every matching touchable, including hidden or zero-height ones. It also passes silently when nothing matches. Tests can therefore pass on taps a person could never make. The helper should tap one visible button with a height and fail loudly otherwise.

Right now Screens.click walks the decor view's touchables and calls performClick on every Button whose text equals the given string. It never checks whether the view is shown or has any size. It does not stop after the first hit, and if nothing matches it returns as if it had worked. A test can therefore "press" a button that is hidden or collapsed to zero height, press two duplicates, or press nothing at all and still go green. That undermines any test that taps a button through Screens.click.

I'll require isShown() and getHeight() > 0 before clicking. I'll return after the first real tap and throw an AssertionError naming the text when none qualifies. I'm not adding a separate visibility check at each call site, so the rule lives in one place. Existing tests that relied on clicking hidden buttons will now fail, and they probably need a look.